In the edit-profile dialog content class, the SharedTransitionScope constructor parameter is named thisEditProfileDialog. That name suggests the dialog itself rather than the scope it holds. We want the parameter named after what it is, so readers of the shared-element code aren't misled. This should match the naming used in the addresses screen.

EditProfileDialogContent receives a SharedTransitionScope through a private constructor property called thisEditProfileDialog. Inside its composable body it uses with(thisEditProfileDialog) so that sharedElement, rememberSharedContentState and skipToLookaheadSize resolve inside the Column. The name reads like a reference to the dialog instance, but the object is only the transition scope. MyAddressesScreenLambda has the same problem with thisMyAddressesScreen, so I'm renaming both to sharedTransitionScope for a consistent convention.

This is a pure rename. The type, the parameter position and the with block's behaviour stay the same. If callers pass the argument by position, they need no change. Any call site that uses the named argument thisEditProfileDialog = … will stop compiling, so I have to search for and update those. A more invasive alternative would be to make the class a SharedTransitionScope extension, but that is out of scope here. Nothing new needs testing. A build, plus a quick run of the profile transition to confirm the shared element still animates, is enough.